The SDK's global state (logger, preferences, consent manager, user session, start-screen helper, string resources and context) is reached through several overlapping entry points and helper packages, depending on the file: AppSdk, SdkContext, AppCore, Sdk. CallbackDispatcher still uses the old app.core one, along with older logging and string-utility locations. Point it at the single shared SDK entry point in belsatro.sdk.core and the shared logging and util helpers, so that every caller reads and writes the same preferences and session. Runtime behaviour of the dispatcher must not change.

Today CallbackDispatcher reaches all of its shared state through AppSdk.instance. That covers the consent manager it refreshes in onAfterTransaction, the logger and preferences used in onTransactionResult, the user session loaded for kinds 9 and 12, and the start-screen helper touched for the default case. It also uses AppSdk.getStringRes for the app key comparison and AppSdk.getContext for loading web intercepts. It already imports StartScreenHelper and UserSession from belsatro.sdk.core, so it is half on the new package and half on the old one. It also pulls Logger2 from app.log and StringUtils from app.util.

The problem is the split. Other files reach the same concepts through SdkContext, AppCore or Sdk, and the goal is one entry point, BelsatroSdk in belsatro.sdk.core. If this dispatcher stays on AppSdk, it risks writing BELSATRO_PROVIDER_KEY and BELSATRO_FIREBASE_KEY somewhere other than where AuthRequest now reads them through BelsatroSdk.instance.preferences. That would be a quiet mismatch, so I'm moving every access in this file onto BelsatroSdk.

I could leave AppSdk in place as a thin forwarder, but that keeps the duplicate facade alive and invites new callers onto it. The other files are switching outright, so I'm doing the same here. The member names line up: instance.logger, instance.preferences, instance.userSession, instance.startScreenHelper, instance.consentManager, getStringRes and getContext. So this is a rename at each call site rather than a rework. I still need to check that BelsatroSdk.instance.logger is typed as the app.log.Logger this file keeps importing. If it is not, the local Logger variable won't compile. Logger2 moves to the logging package and StringUtils to util, matching the other files. I should confirm that StringUtils.isEmpty in util treats empty strings and null the same way the old one did, because the anonymous-login check depends on it.

Ordering and quirks have to stay exactly as they are. onAfterTransaction still refreshes consent without looking at success. The app key comparison still calls key.equals on the value from getKey(), so a null key would still throw. The previous provider key is still read before the new one is written, and loginAnonymous still fires only when the old value is empty and the new one is not. loadWebIntercepts still runs after the Firebase key is stored. In the switch, kinds 9, 10 and 12 keep their own handling and every other kind still falls to the default lookup by the alt app package.

Other places need attention too. Every remaining reference to AppSdk, SdkContext, AppCore and Sdk across the project has to move over. After that, AppSdk and the old logging and util helpers can probably be deleted, but only once a search finds no remaining users. Resource IDs such as the one passed to getStringRes must resolve to the same strings through the new accessor.

A test should feed onTransactionResult a matching BelsatroAppData with a config and a studio profile. It should then assert that the two boolean flags and both provider and Firebase keys land in the same preferences AuthRequest reads. It should also check that anonymous login is triggered only on the transition from an empty to a non-empty provider key, and not on a later update. A second case with a mismatched key should confirm that no preferences are written.